On the affairs screens, leaving the Mien page while its load is still running can crash or misbehave. A failed request then tries to show a toast with no activity. Paging through the last partial page also relies on an exception to stop. Both should work cleanly.

In Fragment_Mien, the onFailure callback calls Toast.makeText(getActivity(), …) without checking anything. If the user has already left the page, or the activity is destroyed before the stalled request fails, getActivity() is null and the toast call breaks. I'll guard it with a null check, and give Fragment_Safety's onFailure the same guard.

The paging branch loops from pageId to pageId + 10 with no check against jsonArray.length(). With 25 items and pageId 20, it adds items 20–24. At index 25, getJSONObject throws, and the catch block swallows the error and keeps what was already added. The outcome happens to be right, but it depends on the exception. I'll bound the loop by jsonArray.length() as well and fix the comment. PublicPoliceBarracksActivity and Fragment_Safety get the same bound. Fragment_Safety also needs to dismiss any dialog it already has before it creates a new one.

A test should build the activity, switch to Mien while requests stall, destroy it, then let the requests fail. It should check that no toast appears and that the old dialog is not showing.